The base screen for the app's sections has a place for a "rate this app" dialog and an interstitial ad, but neither ever appears. Users who would rate the app are never asked, and the ad slot earns nothing. The rating prompt should appear only after the app has been used a few times. It should not come back too often, and never again once the user has rated or chosen "never". The interstitial should appear at most about once a day. Neither should pop up on every screen change, since that would annoy people quickly.

DrawerActivity holds a public `interstitial` and a public `ratingDialog`. As far as this class goes, the drawer-building method only sets up the section list, checks the current row, sets the title, and opens the drawer through `menuDrawerLayout.h(menuDrawerList)` when `open` is true. Nothing here ever assigns those two fields. So the rating prompt and the interstitial never show, even though the layout `votacion`, the strings and, probably, listener classes such as RatingListener, VotingReminderClickListener, DisableVotingClickListener and InterstitialAdListener already exist in this package. I still need to check that those listeners write the preference keys I plan to read.

Every section activity builds its drawer through this method, so I hook the check in at its end. It then runs after the drawer is ready and regardless of `open`. The alternative is to copy the logic into each section's onCreate, which would scatter it. Because this runs on every screen, the gating has to live in stored state rather than in the call site. I read the preferences file named by `LanguageDatabaseNames.getDatabaseName(this)`, which is probably the same file the first-run code uses for its run counter.

The rating dialog shows only when all of these hold: "votacion.habilitada" is true (the default), "votacion.hemosVotado" is false, "numeroEjecucionesApp" is at least 5, and at least three days have passed since "votacion.fechaUltimoDialogoVotacion". The comparisons are `>=`, so exactly 5 runs qualifies. A missing timestamp reads as 0, so the first eligible run shows the dialog. The dialog's neutral button is the reminder and its negative button is "never", so the reminder listener should store the time and the "never" listener should clear the enabled flag.

The interstitial follows the same pattern with a one-day gap keyed on "publicidad.fechaUltimoInterstitial". I only create the ad, set its unit id and listener, and request it. Showing it and storing the time belong in the listener once the ad has loaded. If the time were stored at request time, a failed load would block ads for a whole day.

Tests should cover these cases. No dialog appears below 5 runs, and one appears at 5 with no stored time. No dialog appears within three days of the last one, or when voting is disabled or already done. No ad is requested when the last interstitial was less than a day ago. Existing Robolectric tests that open screens need the interstitial time set to now, as the new settings test does. Otherwise an ad request or dialog could interfere with what they check.